The DiffUtil callbacks for playlists, albums, songs, videos, media bases, artists and genres each repeat the same list storage, size methods and position lookups. Only the two comparisons differ. This copy-paste makes each new list type tedious to add and easy to get subtly wrong. The callbacks should share that plumbing, and each should state only how its items are matched and compared.

Today PlaylistDiffCallback extends DiffUtil.Callback directly. It keeps final oldList and newList fields, returns their sizes from getOldListSize and getNewListSize, and in areItemsTheSame and areContentsTheSame fetches both elements by position before calling equalsByPostId or equalsByMainContent. The Album, SongMedia, VideoMedia, MediaBase, Artist and Genre callbacks are line-for-line the same apart from the element type and the comparison methods. Artist compares contents with equalsByName, and Genre matches items with equalsByTermId. The duplication is the whole problem.

I'll add a generic ListDiffCallback<T> in the same package. It holds both lists, implements the size and position methods once, and delegates to two package-private abstract hooks, isSameItem and hasSameContents, which take the items rather than their indices. A generic base fits better than a shared interface on the model classes, because the comparison methods differ by type (equalsByName, equalsByTermId), so each subclass keeps its own choice. The constructors keep their signatures, so call sites probably need no change. A test should check that each callback still reports the same sizes, item identity and content equality as before, including Artist's name-based comparison.